On a switch's settings screen, the firmware-update item never updates anything. If the switch reported a version, the app always says it already runs the last version, even when the cloud has newer firmware for that product. If no version was reported, it says it couldn't get one. Users have no way to upgrade a switch's firmware from its own screen. The item should check the cloud for the product's newest firmware and, when that is newer, run the update. Afterwards the screen should show the version the switch now runs.

Right now `deviceOta` in `BaseSwitchActivity` logs the product and the reported `firmwareRevision` and then shows a toast. An empty revision gives `no_get_version`. Anything else gives `the_last_version`. The function never asks the cloud. Its comment assumes the app holds no firmware newer than the device's, and that is no longer true. So the "last version" message is simply wrong whenever the cloud has a newer build.

I'll keep the empty-version toast and return early in that case. After that I'll call `OTAUpdateActivity.newestFirmware(productType)` and compare the result with `OTAUpdateActivity.isNewer`. The group OTA list uses the same update screen. Routing single-switch updates through it too means the download, the mesh login, the SDK transfer and the progress display live in one place. I won't write a second transfer path inside the switch screen. If the cloud version isn't newer, I keep the `the_last_version` toast. If the request fails, I show its message.

The update screen reports the new version back through `EXTRA_VERSION` with `RESULT_OK`, so I'll start it with `startActivityForResult` and `REQUEST_OTA`. I need to remember which `DeviceInfo` started the update, so I'll store it in a field. In `onActivityResult` I'll ignore any other request code, any cancelled result and any result without a version. When the result is good, I write the version to the remembered device, to `switchDate?.version` and to the `fiVersion` menu item title. That way the screen shows the new version without reading it again. The update screen says it already stores the version on the device's record. I should check that the two writes agree and don't fight.

A Robolectric test should save a switch on product 112 with version S2F-1.0.5 and serve cloud firmware from a temporary folder. It needs three cases. When a newer file exists, choosing the item starts the update screen with the device, the product and the newest version. When the newest file is the same version, a last-version toast appears and no activity starts. A RESULT_OK reply that carries a version updates the menu title. A cancelled result, or one missing the version, must leave everything as it was.